The home main game carousel adapter imports its date helper and click extension from odd, scattered packages (`id.DateUtils2`, `jd.bindClick`) and calls the date formatter through a nested `DateFormatter` object. The other adapters and views are being moved onto one shared date utility and one single-click listener. This adapter should use the same helpers so the screens stay consistent and the code builds against the common API.

Right now the adapter parses `match.match_date` with `DateUtils2.DateFormatter.parse(..., "yyyyMMddHHmmss")`. It builds the date label from `DateUtils2.DateFormatter.formatFor(context, date)` plus `date.format("HH:mm")`. Clicks on `flStreaming` and `flLayer` go through a `bindClick` extension imported from `jd`. Neither package name says what it is. The other adapters are moving to a `DateUtils2` in `app.util2` with top-level `parseDate` and `formatDate`, and to `setOnSingleClickListener` in `app.ui`. So this file should follow the same pattern, not keep its own private path to the same behaviour. I swap the imports and the call sites one for one.

The date label must keep its shape: the formatted day, a space, then `HH:mm`. I keep the `date.format("HH:mm")` call as it is and only rename the parse and day-format calls. That holds only if `parseDate` returns a type that still has that `format` extension. I still need to check this, since the pick adapters now call `DateUtils2.format(date, pattern)` instead. The streaming button keeps its empty handler. The card click still passes `item` to `listener?.onClick`. I'll also check that `setOnSingleClickListener` treats repeat taps the way `bindClick` did. A useful test feeds a known 14-digit match_date and asserts the `tvDate` text. It also taps `flLayer` and checks that the listener gets the real item, not the virtual pager position.